The bindings inflate test finds its binding classes through a hard-coded classpath resource path. That path is brittle and probably fails to resolve in some build or test setups. When it does fail, the assertion message gives no count. The test should find the generated binding classes reliably. A failure should show how many bindings were found as well as which ones failed to inflate.

Right now everyBindingFindsAllItsViews builds its directory from javaClass.getResource with an absolute resource path under /me/fenveto/core_selsatra/databinding/. It then lists the *Binding.class files there, skipping inner classes, and inflates each one. Resolving a directory as a resource depends on how the classpath is put together, so this lookup is fragile. It also breaks with a NullPointerException if the generated package ever moves. A better anchor is a real generated class, ActivityChatDirectBinding: I ask for its own .class file and take the parent directory. That ties the lookup to wherever the generated bindings actually live. It still assumes the classes sit in a plain directory and not a jar, which I should keep in mind.

The assertion requires more than 150 classes and no failures. If the count check is what fails, the current message is an empty failure list, which says nothing. I'll put the class count at the front of the message so a short scan is obvious right away. The pass condition itself stays the same.